Multi-picture blog posts keep their pictures in a plain string array, while the new full-screen gallery and other callers expect a list of picture names. Once the post model hands out that list, the multi-picture blog view holder must still build its image slider from it.

The bind code in MultiplePictureBlogNormalViewHolder reads feed.getMediaList() into a String[] and loops over it, creating a TextSliderView for each entry. The model's getMediaList is probably switching to ArrayList<String> so that the gallery can read the pictures of MultiplePhotoBlog and similar posts and pass them along with putStringArrayListExtra. With that change the array assignment here no longer compiles. Changing the local variable to ArrayList<String> and importing java.util.ArrayList is enough, because the for-each loop works the same over a list. Converting back to an array would only add a copy. Other callers of getMediaList still need a look.

Behaviour should not change. The comment says textSliderView is only set inside the loop, so an empty list leaves it null and the next bind tries again, just as with an empty array. A null list fails in the loop just as a null array did. A test should check that binding a post with several media names adds one slide per name, and that an empty list adds none.